In InitialGameStateTest, the migration test checks that the legacy "gladiatorgameLevel" preference is gone by asserting that "value != null" is false. The check is correct but hard to read, and a failure prints nothing useful. It should state the intent plainly and show the leftover value when it fails.

The test loads state through loaded(). It then checks that presetMode is DIFFICULTY, that difficultyLevel is 4, and that "presetMode" is stored as "DIFFICULTY". It also checks that the legacy "gladiatorgameLevel" key has been cleared, but does so with assertFalse on "getString(...) != null". That works, but it is a double negative. If the key were still there, JUnit would only report an assertion failure with no value. Because of that it would not be obvious that the migration had left the old key behind.

Rewriting it as assertNull on the same getString call keeps the meaning exactly the same. It passes only when the key is absent or resolves to null. The intent reads directly, and on failure JUnit prints the unexpected value. That requires importing assertNull next to the other static Assert imports. assertFalse is probably still used elsewhere in the file, so I keep that import unless nothing else needs it. No production code changes.